The unqualified-item timeline fragment still uses the old `RefreshLayout2` refresh type and pulls `RxSchedulers` and `ScreenUtils2` from the `toolkit` package. The rest of the app is moving to the standard SmartRefresh `RefreshLayout` API and the shared `rx` and `screen` utility packages. This screen should follow so the codebase uses one consistent set of types.

Right now `GF_UnqualifiedTimeLineFragment` imports `refresh.RefreshLayout2`, and its `onRefresh` takes that type and calls `loadTimeAxis()`. It also gets `RxSchedulers` and `ScreenUtils2` from `toolkit`. Sibling screens such as `GF_NorroToDetailTimeLineFragment`, `GF_MoldFixTimeAxisFragment` and `GF_OEEReportActivity` import the same helpers from assorted packages (`util`, `tools`, `si`, `hf`). They are all moving to the SmartRefresh `com.scwang.smart.refresh.layout.api.RefreshLayout` and to `rx.RxSchedulers` and `screen.ScreenUtils2`. This file should move the same way so it keeps compiling against the unified packages.

The fix is to swap the three imports and change the `onRefresh` parameter to `RefreshLayout`. The body stays the same. `GSmartRefreshLayout` is still imported, and its refresh listener probably passes a SmartRefresh `RefreshLayout`. I still need to check where `onRefresh` is registered, so the method reference still matches the listener's signature. I also need to check that the other uses of `RxSchedulers` and `ScreenUtils2` in this file have the same methods in the new packages. A build is the real test: pull-to-refresh should still reload the time axis.